Three problems on the trip details screen. Tapping the favourite star several times before the server replies can leave the star in the wrong state: every successful reply flips the flag again, so two quick taps end up back where they started even though the server stored the new value. When the screen opens from just a trip id, tapping the star before the trip has loaded crashes the app. And in one branch of the departure date setup, both the departure status and the departure date are shown when only the status should be. The star should match what the server saved, early taps should be harmless, and only the status should show in that branch.

Right now `toggleFavourite` reads `trip.getVessel().isFavourite()` and sends its opposite. The local flag changes only in `onFavouriteUpdated`, so repeated taps before a reply all send the same value. That part works. The problem is on the reply side. On a SUCCESS status with data, `onFavouriteUpdated` flips whatever flag is currently there. With two taps and two successful replies, the flag flips twice and ends up back at its old value, while the server holds the new one. The `EventBus` post and the menu rebuild then spread that wrong state. I don't want a reply handler that flips. I want it to set a known value, so I'll keep the value the last request asked for in a field, `requestedFavourite`, and assign it on success. Every pending request carries that same value, so any number of successful replies leaves the flag correct. Reading the value back out of `DetailResponse` is another option, but I'd have to check what its data actually contains, and storing the request is enough.

On the trip-id path, `trip` stays null until the presenter delivers it. The star can still be tapped before then, and `toggleFavourite` dereferences `trip` straight away. I'll return early when `trip` is null, so no request is sent and `requestedFavourite` is left unchanged. `onFavouriteUpdated` can only run after a request, and a request now needs a loaded trip.

In the departure date method, the `else` branch makes `trip_list_from_port_departure_date_status` visible and then falls through to the last line, which also shows `trip_list_from_port_departure_date`. The other branch already returns early for this reason. I'll add braces around the `else` and return there too, so only the status shows.

Tests should cover these cases. Two taps followed by two SUCCESS replies leave the flag at the requested value. Tapping before the trip loads neither crashes nor sends a request. In the `else` case, the status view is visible and the date view is not made visible.